The coupon view holders for plain and image coupons describe their views as add-coupon button, missing-SSC button, loader container, checkmark and root container. The shared coupon-views contract uses generic names instead (primary, secondary, alternate, status, background). Align the contract with the concrete names so implementers and callers read consistently, while existing callers keep working.

Today the nested CouponItemViews interface in CatalogCouponItem declares getPrimaryButton, getSecondaryButton, getAlternateView, getStatusView and getBackgroundView. The Kotlin holders in CouponPlainItem and CouponImageItem are being moved to explicit getRootView, getCheckmarkView, getLoaderContainer, getMissingSscButton and getAddCouponButton functions, which only compile as overrides if the interface declares those exact methods. So I make those five the abstract members. The SparButton return type on the add-coupon method stays as it was.

I do not want to rename every call site of the old generic getters in this pass, so I keep them as default methods that delegate to the new ones, for example getPrimaryButton returns getAddCouponButton. The holders then implement only five methods, and old callers behave the same. Other implementers of CouponItemViews still need a look, because they must now provide the new names. A test should check that each legacy getter returns the same view as its new counterpart on a bound holder.